The onboarding layer no longer lines up with the reworked tip classes. Some tip setters are now called through a named method instead of being invoked directly. The settings, popular and statistic rating chart tips now come as use cases under new names. As a result, the code that marks a section's tips as shown, and its increase and decrease counterparts, no longer fits them. I want every onboarding section to keep writing its shown flag to its own tip storage. The statistic rating tip should keep its show count in preferences and its shown flag for the session only.

Today `SetTipsShown` takes one setter per onboarding section and calls each one as a function with the `shown` flag. The settings, popular and statistic rating dependencies are typed as `SettingsTipsShownSetter`, `PopularTipsShownSetter` and `StatisticRatingTipsShownSetter`. In the reworked tips2 classes, these three are use cases named `SettingsTipsShownUseCase`, `PopularTipsShownUseCase` and `StatisticRatingChartTipsShownUseCase`, and they are still invoked directly. The setters for the bet constructor, coupon, old Android, BrariMex and game screen sections now expose `setShown` instead. So this class has to follow both shapes: it invokes the three use cases and calls `setShown` on the five setters.

I could instead add an `operator fun invoke` back onto the setters so every call site stays uniform. But the reworked setters deliberately name their operation, the same way the incrementers now use `incrementShownCount`, the old Android updater uses `updateExpiration` and the bet constructor decrementer uses `decrement`. Restoring invoke would hide that. I would rather adapt the call sites in `SetTipsShown`, `IncreaseTipsShowedCount` and `DecreaseTipsShowedCount` together. Wherever these classes are constructed, probably in a DI module, the constructor types still need a look.

The mapping itself must not move. POPULAR_OLD_OS keeps its own setter, separate from POPULAR, and the comment saying so stays. CYBER_SPORT still goes to the BrariMex setter. STATISTICS_RATING still goes to the statistic rating dependency, which is now the chart use case. Only the types and the call forms change, not which section reaches which storage.

A Robolectric test should pin this down. It should use in-memory tab states per section, with one shared state for sections that need no separate check. The statistic rating use cases should be backed by a real `StatisticTipsRepository` over `PublicPreferences` and a `TipsSessionDataSource`. The test should check that two increases and one decrease on STATISTICS_RATING leave a count of 1. It should also check that the shown flag for that section lives in the session. Finally, it should check that setting POPULAR_OLD_OS, OFFICE and PROMO_COUPONE as shown lands in the old Android, settings and coupon states and nowhere else.